The marshaller for ServiceNameTypeException, like the related ServiceNameType factory, marshaller and schema descriptor, finds its types in a roundabout way. It keeps a static Class cache per type. It fills that cache on first use by resolving a hard-coded, fully qualified class name string, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, hides the type from the compiler and from refactoring tools, and a misspelled name only fails at runtime. I want these classes to refer to ServiceNameType, IServiceNameType, QName and String directly, with marshalling behavior unchanged.

Today every place in ServiceNameTypeException__CXXM that needs the ServiceNameType class goes through the same ternary. It appears in prepareToMarshall, in marshall and in the unmarshall path, inside getTypeQName. If the static serviceNameTypeClass is non-null it is used. Otherwise classForName("org.xmlsoap.schemas.ws.addressing.ServiceNameType") is called and the result stored. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already referenced by name in the code, for example in the cast (ServiceNameType) on the unmarshall path. So the string lookup buys nothing but indirection.

A class literal expresses the same thing, and the compiler checks it. The type is already in scope for the cast, so no new import is likely needed here. In the sibling files, QName and IServiceNameType probably do need imports, and I still need to check that they are there. I could keep the cache field and just initialize it from the literal. That would leave a mutable static with no purpose, so I am dropping the field and the helper entirely. With all uses gone, classForName has no callers in this class, so it goes too.

Behavior on the edges is worth thinking through. With the literal, a missing ServiceNameType still becomes a linkage error when the literal is first resolved, which is at first use, as with the old lookup. That is no worse than the current NoClassDefFoundError, and in practice the class ships with this one. Class.forName used the defining loader of the calling class, and a class literal resolves through that same loader, so the Class object should be identical. In ServiceNameType__CXXSD the old code depended on textual ordering: the caches were declared after the static initializers that read them. Replacing the initializers of itf, impl and the ElementInfo entry with literals removes that subtlety. The same cleanup applies to ServiceNameTypeFactory and ServiceNameType__CXXM, where the QName and String lookups change the same way.

A test should pin down a round trip. It marshals a ServiceNameTypeException that wraps a ServiceNameType with content and PortName, and checks that the ServiceNameType element is written. It also checks that unmarshalling the first matching child rebuilds an equal value. A null ServiceNameType should still pass through prepareToMarshall and yield a null child after unmarshall.